Today, refreshing the group member list empties the local copy before the server request goes out. Until the response arrives, lookups such as finding a member by uid come back empty. If the request fails, the list stays empty for good, and the failure leaves no trace. The refresh should keep the existing members until a successful response replaces them. A failed fetch should leave the list untouched and be logged, so waiting-room behaviour stays correct and problems can be diagnosed.

Right now `refreshGroupUserList` calls `clearGroupUserList()` first and then asks `WDGroupManager` for up to 100 members. While that call is in flight, `findGroupUserByUid` and similar lookups see nothing. `onModuleCallBackFailed` has an empty body, so a failed request leaves the list permanently empty and nothing is reported. The fix is to move the clear into `onModuleCallBackSuccess`, just before the server list is walked, and to log the code and message in the failure callback with `LocalTRCLOG.info`. I keep the clear-then-rebuild shape rather than diffing the old list against the new one. The loop already rebuilds membership and notifies listeners, so clearing at the right moment is the smallest change that gives the wanted behaviour.

Moving the clear changes what the existing comments claim. The else branch that calls `refreshGroupUserMemberInfo` used to be explained by either a repeated uid or another fetch adding the member meanwhile. With the clear now running right before the loop, it is reached only when the response repeats a uid, so that comment gets narrowed. The listener comment should say that a null server list still ends with an empty list and no notification, while a failure leaves the list as it was. A test should check that lookups still succeed during a pending request and after a failure, and that a successful response fully replaces the previous members.